When a user picks or takes a photo in the media picker and types a caption, the caption is thrown away. Only the image name, type and wallpaper flag come back to the calling screen. Status entries need the caption returned so it can be stored with the image.

Today `onImageSaved` builds the result Intent with the image name, the `mediaType` (as a Serializable under "IMAGE_TYPE") and `isWallpaper`. It never reads the caption field, so whatever the user typed is lost. The fix is to read the `R.id.etCaption` EditText and pass its text back under an "IMAGE_CAPTION" extra. I'm using a plain string key to match the "IMAGE_TYPE" style next to it. I'm not adding a constant to `Companion`, because the status screens probably read the key directly.

Not every layout this activity inflates may contain `etCaption`. So I look the view up as nullable and chain safe calls. When the view is missing the extra is simply null, and it doesn't crash. Callers then have to treat a null caption, and probably an empty one, as "no caption". I still need to check how the status flow consumes the extra. A Robolectric test should confirm that typed text arrives in the result, and that a layout without the field returns no caption without crashing.